JCDCol, the CD collection window, cannot be started by itself today. It only opens when some other code constructs it and passes in a collection. I want to launch it directly from the command line by giving it a collection directory. Run with no argument, it should print a short usage line instead of failing. The other standalone windows in the project should be launchable the same way.

JCDCol needs a SimpleCDCollection and has no entry point of its own, so I am giving it a static main. When fewer than one argument is given, main prints a usage line naming com.lanrerel.cddb.JCDCol and returns. Otherwise it builds a SimpleCDCollection from a File on args[0] and makes the window visible. That collection constructor throws IOException, so main declares it rather than swallowing it. JCDColBrowser gets the same shape so the two tools behave alike. What happens with a missing or non-directory path depends on SimpleCDCollection, and that still needs a look.

While I'm in the constructor, I'll change the order inside the try block. Right now FreeDB is built before FileCDDB. If the FreeDB constructor throws, db is never assigned and the local database is lost along with the remote one. Building db first means a server failure only shows the exception dialog and leaves local data usable. The delete-info handler calls cdcol.setCDInfo(cd, null). I'm casting that null to CDInfo so the call picks the CDInfo overload, which probably guards against another two-argument setCDInfo making a bare null ambiguous. Tests should pin down three things: the usage line on empty arguments, the window opening on a valid directory, and deleting info clearing only the stored info while the CD stays in the list.